The Robolectric tests for the eraser, feather, blur and blender screens carry short codes in their @Test comments, such as "E4", "E9, after E4 and E5", "J29", "U3 U7" and "B6 B7". These codes point to a numbering scheme that the test names and bodies don't explain, so the comments tell a reader nothing. They also suggest that some tests depend on others having run first, which isn't true. The codes should be dropped. Any comment that actually describes what the test sets up should stay, so the test names alone carry the meaning.

In EraserActivityTest, each test method has a trailing comment after @Test that starts with a code from E1 to E11. Some of those comments also say something real. E1 notes "the camera's photo", and E10 notes "with nothing left to hand on". Another is an ordering hint: E9's "after E4 and E5". The sibling test classes follow the same pattern. FeatherActivityTest uses E10, J28 and J29. BlurActivityTest uses U1 to U12, sometimes two per test and not always in order ("U11 U10"). BlenderActivityTest uses B1 to B16, often in pairs.

The problem is that these codes refer to nothing inside the test classes. A reader can't tell what "B8 B9" means without some outside key. The codes also go stale: a test can be renamed or can cover more ground, and its tag stays the same. The phrase "after E4 and E5" is misleading on top of that. It reads as a dependency on test order, but undoAndRedoReplayTheSteps calls open() and builds its own state, the same way the other tests do. The method names already describe the behaviour being checked, for example eraseToolClearsUnderTheBrush and backClosesTheOptionsThenAsksBeforeLeaving. The codes add nothing beyond the names.

One option is to replace each code with a longer descriptive comment. That would duplicate the method names and would drift in the same way the codes do. Instead I strip the codes and keep only the descriptive text that follows them: "the camera's photo" on cameraPhotoOpensInZoomMode, "with nothing left to hand on" on doneWithEverythingErasedStays, and, in the feather test, "background erased by colour, a corner of the square by hand". Where a comment holds nothing but codes, the whole comment goes and @Test stands alone. I drop the "after E4 and E5" clause entirely because it asserts an ordering the test doesn't need.

This has to be done across all four classes at once. If one file keeps its codes, the cross-references like E10 in FeatherActivityTest become dangling, and the half-done convention would confuse a reader. I'll also grep the rest of the test tree, and any docs that might list these IDs, for leftover letter-and-number tags.

No test logic changes. Only comments are touched, so the test bodies and assertions stay exactly as they are. The check is that every suite still compiles and passes unchanged, and that a search for the old tags finds none left.